The themes dialog test only registers the fake media store before it builds the home screen. Media permissions are not granted and no music service is bound, as they are in the home screen's own tests. It should start the home screen under the same device conditions those tests use, so that it runs reliably and stays in step with them.

Today ThemesDialogFragmentTest calls TestMedia.register() and then builds HomePageActivity straight away. HomePageActivityTest's setup does more. It also grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. The home screen probably binds MusicService too, and under Robolectric that bind has nothing to connect to unless a service binder is registered. So this test runs the home screen in a thinner environment than its own tests do.

Copying the permission grants and a service bind into every test that opens the home screen would drift out of sync. Instead I'm turning HomePageActivityTest's setup into a public static prepareHome(Application) that registers the media, grants the permissions, creates a MusicService and registers its onBind result for bindService. Its own @Before then calls it. This test calls HomePageActivityTest.prepareHome(app) in place of TestMedia.register() and drops the TestMedia import. The new SettingFragmentTest and DownloadFragmentTest reuse it the same way. The test's assertions about redeeming a theme with coins and the home restarting stay as they are.